AudioCacheUpdater and AudioCacheSaver each carry an identical onCreate that promotes the service to the foreground with an "audio_cache" download notification. Maintainers want that foreground startup to live in a single place, so the two services cannot drift apart and any future fix applies to both.

Right now AudioCacheUpdater and AudioCacheSaver both extend IntentService. Each overrides onCreate with the same lines: call super, then startForeground with NotificationIds.next() and a NotificationCompat notification on the "audio_cache" channel, using the stat_sys_download icon. Both carry the same comment, that they are started as foreground services and so must show a notification at once. Because the code is copied, a change to the channel, the icon or the id allocation has to be made twice, and missing one would probably break that service when started in the foreground.

I'll add a small package-private abstract base that extends IntentService, passes the worker name to super, and holds that onCreate once. Both services then extend it and keep their constructors and handlers, and the now-unused IntentService and NotificationCompat imports go. Behaviour stays the same, with one notification per service instance, so the existing cache tests should still cover it.